Every Robolectric test class in the app repeats the same scaffolding. Each one boots the fake backend before a test and drains it afterwards, and several keep private copies of the same small checks: one reads a TextView's text, another asserts that the dialog in front carries a given message. SubscriptionTest is a clear case. These copies drift apart, and every new test class has to remember to paste them. I want the setup and teardown declared once per class in a single line. I also want these checks to be shared so the tests read the same way everywhere.

SubscriptionTest carries its own lifecycle. There is a @Before setUp that calls Host.boot() and is declared to throw Exception, and an @After drain that calls Host.drain(). The class also has two private helpers. shown(message) asserts showing(), takes ShadowAlertDialog.getLatestAlertDialog(), compares its message to the expected string and returns the dialog. text(Activity, id) casts a view to TextView and returns its text. NewsTest, SettingsTest and AlertsTest have the same @Before/@After pair, and NewsTest has its own text as well. SettingsTest and NewsTest skip the helper in places and cast to TextView inline. That is duplication with no reason behind it.

For the lifecycle I plan to expose a JUnit TestRule from Host and declare it in each class as @Rule public final TestRule host = Host.rule(). I prefer a rule to a shared base class because these classes already commit to RobolectricTestRunner, and inheritance would lock them into one hierarchy. A rule composes with that. A rule also wraps the @Before and @After methods. AlertsTest keeps a @Before that resets AlertsHelper's unread count and cache, and that method will run after boot, which matches the order it has today. Its setUp can drop the throws clause, because the checked exception from boot is now handled inside the rule's statement. I need to confirm that drain still runs when a test fails, just as an @After did.

For the dialog check I plan to move shown into Host, under a name that reads well at the call site, Host.saying(message). Host.dialog already exists and the disclaimer steps use it. I keep the two separate because I have not checked that Host.dialog makes the same claim: that the latest alert dialog is showing and carries exactly this message. That exact claim is what SubscriptionTest relies on. The shared version must keep both assertions and still return the dialog, so callers can press BUTTON_POSITIVE or BUTTON_NEGATIVE or call dismiss(). The private showing() stays in SubscriptionTest because it is still used for the negative cases, where assertFalse checks that no reminder appears on day 27 or after "not now".

text moves into Host and is statically imported. NewsTest reads text out of adapter row views, not only activities, so the shared helper probably has to accept a View as well as an Activity. The Activity and TextView imports in SubscriptionTest then become unused, and so do After and Before. Other classes get similar cleanups. SettingsTest's location provider setup and AlertsTest's alarm and roaming code are moving behind Host helpers too, so I should check that each class's imports end up exact.

The risk here is behavioural drift while moving code. Each replaced call must assert the same things as before: the trial-expiry message on every home button, the reminder text for each listed day other than 27, and the store opening from the positive button. Boot and drain must keep the same order around each test, with nothing left over for the next test.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. I also want to confirm that a wrong message still fails, so saying does not quietly accept any dialog. A class that forgets the rule should fail loudly, not pass against stale state.